The group creation screen is still written against the old contract, presenter, input-field controller, error type and MVP provider names. The chat module's presenters, view contracts, group widgets and error model now live under com.pelvivio.chat, and the sibling group settings and contacts picker screens are being moved the same way. The screen should work against that current API: the same form, the same draft handling and the same result back to the caller, and no unclear calls for the action bar or back handling. Today it is the odd one out and blocks the move.

Right now CreateGroupActivity implements GroupFormView, CreateGroupContract.CreateGroupView and FieldValidationListener. It builds two InputFieldController instances, one for the name and one for the purpose, typed by FieldType. It gets its presenter through PresenterProvider.presenterFor(this).get(GroupCreatePresenter.class) and reports failures with ErrorInfo. The screen's behaviour is sound. Submit is enabled only when both nameValid and membersValid are true. Drafts are saved on every onPause. Back and home both go through finishWithResult, so the caller gets the draft and the removed members. The trouble is the vocabulary. Most types it talks to have a counterpart in the chat module under a different name, and some method names differ too.

I'll rename rather than add adapters. The view becomes ICreateGroupContract.View, the presenter becomes CreateGroupPresenter obtained through ActivityMvp.of(this).create(...), and the fields become GroupInfoEditor with GroupInfoEditorType.NAME and PURPOSE. The validation listener becomes EditTextValidationListener, and the member grid callback becomes GroupMemberGridViewListener. An adapter layer would keep two naming schemes alive indefinitely. Renaming also matches what the group settings and contacts picker screens are getting: ActivityMvp, bindView and com.pelvivio.chat.views.contract. The overrides follow the new interfaces. onGroupCreated becomes onCreateGroupSuccess, setGroupName and setGroupPurpose become presentGroupName and presentGroupPurpose, onNameValidChanged becomes onTextValidationChanged, onCreateFailed takes ACError and becomes onCreateGroupFailed, onMembersUpdated becomes presentGroupMembers, and removeMember becomes onMemberRemoved. On the presenter side, initialize becomes initData, saveDraft becomes updateData, load becomes requestRefreshViews, attachView becomes bindView, and removeMember becomes removeGroupMember.

The one trap is the text accessors. On InputFieldController, getRawText gave the untrimmed text and getText gave the trimmed one. On GroupInfoEditor, getText is raw and getTrimmedText is trimmed. A mechanical rename would quietly swap what goes into drafts and what gets submitted. I have to map getRawText to getText in finishWithResult and onPause, and map getText to getTrimmedText in the submit branch. I'll also reword the comment in finishWithResult so it names the new accessors.

The setup code also calls m2(), actionBar.Y(true) and g0().i(...), and the back callback overrides handleBack. Those names are unclear. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getOnBackPressedDispatcher().addCallback, and override handleOnBackPressed. I still need to confirm that BackCallback really derives from OnBackPressedCallback so that override actually binds. The group settings screen makes the same change to setDisplayHomeAsUpEnabled.

Some behaviour must stay exactly as it is. The purpose editor still gets a null listener, so its validity never touches submit. The submit menu item still falls through to super.onOptionsItemSelected. onResume still casts the presenter to the concrete class, now CreateGroupPresenter, before calling bindView. That cast only holds if ActivityMvp.create returns that class, which I should check. The intent keys groupMembers, groupName, groupPurpose and removedMembers don't change. Any other callers of the old interfaces, such as the member grid widget invoking removeMember, have to move to the new names too, or the activity won't satisfy them.

Tests should pin down the trim split. onPause should pass untrimmed text to updateData, and finishWithResult should put untrimmed text in the extras. Submitting should pass trimmed text to createGroup. Submit should stay disabled until both onTextValidationChanged(true) and presentGroupMembers(..., true) have arrived, and it should turn off again when either goes false. Pressing back should produce the same result intent as the home button, including the removed members from the presenter. A failure delivered through onCreateGroupFailed should dismiss the loading dialog and show the alert.